When the address picker opens with a saved province or city that is missing from its list, it blanks the selection but still scrolls the wheel to a fixed row: province 18, city 2. The wheel then points at one place while no place is selected. The picker should instead fall back to the first entry of the list and select it, so that the wheel and the selection agree.

Today findProvinceIndex and findCityIndex walk their lists looking for the given name. When the name is not found, they set selectedProvince or selectedCity to an empty string and return a hard-coded index, 18 for provinces and 2 for cities. Those numbers probably match some default region, but they are tied to the list order. The wheel is positioned on one row while the field stays empty, so a confirm can hand back a blank province or city even though a place appears highlighted. If the city list ever has fewer than three entries, index 2 is also out of range.

My plan is for each function to fall back to index 0 and store that entry's name as the selection. The city list can be empty when a province has no cities, so there I keep the empty string when the list is empty. For provinces I assume the list always has entries, but that is worth checking before I call get(0). The district finder follows a different rule, returning the list length, and I leave it alone. A test should open the picker with an unknown province and an unknown city and check that the first entries are both selected and shown. It should also cover a province whose city list is empty.